The file-upload request gives the admin username and password to any server that asks for authentication, not only to the server named in the upload URL. Those credentials should be offered only to the host and port the file is being sent to.

Before the upload, the code calls setCredentials on the shared client from mManager.getClient() with AuthScope.ANY and the "admin" username and password. Because the scope is ANY, the client answers any authentication challenge with these credentials, including one from a host other than the upload target, for example after a redirect. The client is shared, so the setting probably also carries over to later requests. I will parse request.url with Uri.parse and build the AuthScope from its getHost() and getPort(). The URL is already in hand, so this is simpler than adding a separate host setting.

There are two edge cases. Uri.getPort() returns -1 when the URL has no explicit port, and AuthScope probably reads -1 as any port. A URL with no host probably gives a null host, which would widen the scope again. The upload code in HaierWashRequest does the same thing and needs the same fix. A test should check that the credentials provider returns the credentials for the upload URL's host and port, and returns nothing for a different host.